The JSON-RPC call classes talk to their shared base class through vague hook and helper names: getMethod, returnsList, getArray and addParam. Readers easily mistake these for HTTP verbs or Java getters. Clearer names would make the intent of each call class easier to read and make new calls easier to write correctly.

Each call class, such as the RSS feed one, extends AbstractCall. It overrides getMethod to return the RPC method string, here "TDDownload.GetRssFeeds", and returnsList to return true. Its parser then calls getArray(node, "feeds") to fetch the array. The names say little. getMethod reads like an HTTP method or a reflection lookup, and returnsList reads oddly beside a parseList override. I want to rename them getMethodName, isList, getArrayNode and addParameter.

A rename inside one subclass can't work alone. These are overrides and inherited helpers, so AbstractCall has to change its abstract declarations and helper definitions in the same step. Every subclass has to follow, including those with constructor parameters like GetLibraries. Otherwise the @Override annotations fail to compile. I'll keep behaviour exactly the same: the same method strings, the same list flag, and the same handling when an array is missing. Callers of these methods outside the subclasses probably need updating too, which I still need to check. A compile across the project is the main check. A test should confirm each call still reports the same method name and still parses an empty list when the array is absent.